Node and root access in the backend simulator code is cluttered with redundant casts such as (DotsSyncV3$Node) on values that are already typed. This hides intent and makes the has-bit checks hard to read. Remove these casts without changing behaviour.

In NotificationPreferencesExtractor.apply, the code reads response.simulatedRoot.rootNode_.get(0) twice. Both times it casts the result to DotsSyncV3$Node: once to test bit 0x80000 of bitField2_, and once to read notificationPreferences_. The list elements are probably already typed as nodes, so the casts add nothing. The same pattern shows up in the traverser, in BackendSimulator's hint builders, and in the node summary visitor, where builder.instance, build() and toBuilder() results are cast to the type they already have.

I'll drop the casts and keep every expression, bit mask and null fallback exactly as it is. Before that I need to confirm that rootNode_, instance, build() and toBuilder() really are generically typed. If any of them returns a raw or base type, removing its cast breaks compilation, so the build itself is the main check. A test should pin down two things: a missing has-bit still throws NullPointerException, and a set bit with a null field still yields the default instance.